The follow-recommendation list adapter is hard to read and review. Each row's data item is called "records" even though it is one record. The nickname view has a snake_case name, and the click handlers take a parameter named "it". The view model is cast a second time right after a type check, and the follow-click tracking event has a misspelled name. I want the names in this adapter to say what each thing is, with the redundant cast dropped. The list must look and behave exactly as it does now: follow states, counts, nickname cutting, tracking and navigation all unchanged.

The adapter binds one item per row. It reads `dataList[position]` into a local called `records`, sets the follow button's activated state from `status` (10 or 20), formats fans, likes and feed counts with nulls shown as 0, and cuts nicknames longer than 7 characters with "...". It hides the dynamic tip with INVISIBLE when the text is empty and wires avatar, nickname and follow clicks. `onFollowClick` returns early unless `viewModel` is a `PetCircleViewModel`. It then casts again with `as?` before calling `apply`, returns when the status is 20, picks a follow param, and on success flips the local status and calls `notifyItemChanged` with the payload.

Nothing is broken. The trouble is that the names mislead or break Kotlin style. `records` suggests a collection, and `nick_name` is snake_case. The handler parameters named `it` read like lambda receivers in a named function. `followClickEvnent` is a typo. `onCreateViewHolder` also builds a temporary `viewHolder` only to return it on the next line. The sibling comment adapters have the same problem: `inflate`, `at` and `s` are vague, and a `removed` value is never read. So the same naming pass applies there too.

I'll rename `records` to `record` everywhere, including the parameters of `onAvatarClick`, `onNicknameClick` and `onFollowClick`. `it` becomes `view`, `nick_name` becomes `nickNameView`, and `followClickEvnent` becomes `followClickEvent`. `onCreateViewHolder` will return the holder directly. For the second cast I'll rely on the smart cast from the `!is` check and call `viewModel.apply` directly. That only compiles if `viewModel` is a stable value, such as a `val` with no custom getter that is not open. I need to check its declaration. If it turns out to be a `var`, the better fix is a local `val` copy rather than keeping the double cast. I'm not restructuring the nickname branch or the avatar load, which still reads `this.dataList[position]`. That keeps the change a pure rename with an easy review.

Behaviour has to stay identical. The same fields get read and the same event strings passed to `PetClickEvent`, and the `userId` param key stays the same. The follow params (1 for status 10, 2 for 20, and 1 for any other value) must keep their values, and the bind-time `position` stays captured. The status-20 early return inside `apply` must still exit `onFollowClick`. With a smart-cast `apply`, that `return` is still a return from the enclosing function, so the flow is the same. None of the renamed identifiers are public API; they are locals and private function parameters. Subclasses of this open adapter should therefore be unaffected. Still, I'll search the project for anything that overrides these private helpers or refers to them by name.

In the sibling files the renames are local: `itemView`, `tappedPosition` and `metadata`. Dropping `removed` keeps the `removeAt` call inside the try. An out-of-range position still throws and is caught, and the notify calls keep their order.

Since this is a refactor, tests should pin the current output. A bound row with a nickname of 10 characters should show the first 7 plus "...". Null fans, likes and feed counts should show 0. Status 10 leaves the follow button not activated. A follow click with status 10 sends param 1 and fires the tracking event with the user id. A click with status 20 makes no call. A successful follow sets the status to 20 and notifies the same position with `followStatusPayload`. Running these before and after the rename should give the same results.